The loading helpers on `LoadingDialog`, `show2` and `dismiss2`, have names that don't say what they do. They show and hide a separate progress spinner, not the dialog itself, so callers such as the login dialog are easy to misread. The helpers should have descriptive names.

`LoadingDialog` is a `Dialog` subclass. It lazily creates a `ProgressDialog` and exposes `show2` and `dismiss2` to show and hide that spinner. Because they sit next to the inherited `show` and `dismiss`, the "2" names read like variants of showing or dismissing the dialog itself. Only the class comment explains the difference. In `LoginDialog`, `loginEvent` calls `dismiss2()` before handling the `AutoLoginEvent`, and the login click path calls `show2()` before `LoginInterface.Login`. I'm renaming the helpers to `showProgress` and `dismissProgress`, which say what they drive. I'm not changing their behaviour or merging them into an override of `show`/`dismiss`, since subclasses still call the real `dismiss()` to close themselves.

This is a pure rename, so every caller has to move with it. That means `LoginDialog`, `RegisterDialog`, `LogoutDialog` and the comment in `LoadingDialog`. Any other subclasses still need a search so nothing is left calling the old names. The compiler will catch misses. A quick manual check should confirm the spinner still appears on submit and clears when the event arrives.